The course screen reads the course name through several different accessors (getCourseName(), courseName, courseTitle). Enrollment is updated through a helper whose name does not match the rest of the view model. The rating request uses a callback class with an opaque name, c0. It is hard to tell which values drive analytics, sharing and navigation. The course's purchasable flag from the loaded details also never reaches the view model. I want one clear source for the course title, readable names for the enrollment setter and rating callback, and the purchasable state kept in sync with the course details.

Right now CourseActivity reads the course name in several places. The screen-name log, the share text, the "chapterName" bundle extra and the "upNextMainCourseTitle" extra all call viewModel.getCourseName(). The details observer, meanwhile, already assigns viewModel.courseTitle from courseDetails.course.title, falling back to "" when the title is null. CourseItemHandler reads yet another property, courseName. After a successful enroll (status 200) the activity calls updateEnrolled(true). The rating request is enqueued with an object of class c0, and nothing at the call site says what it does. The same observer copies isLocked and isInfinity into the view model, but it does not copy isPurchasable.

The cause is drift in the view model's names, not a logic bug. I want courseTitle to be the single name for the title, because the observer already fills it. I will point every title consumer at it, both in this activity and in CourseItemHandler. The enrollment setter becomes setEnrolled. The rating callback gets a descriptive name, CourseRatingResolver, and takes the same two arguments: the activity and the params string. In the observer I will set viewModel.isPurchasable from the course, next to isLocked and isInfinity, so the view model holds the same state the details hold. The same cleanup is happening in SubCourseActivity, where fields with misleading names such as showProgress and showEmpty are becoming isSubscribed and isInfinity.

I am choosing this over keeping getCourseName() as a wrapper. Two accessors for one value is exactly how the mismatch started. I still need to check that getCourseName() returned the same value courseTitle holds, and that nothing else in the project still calls it. One ordering point matters here. The logScreenName call in onCreate may run before the details observer has assigned courseTitle. If so, it would log "MainCourse: " with an empty or initial title. I need to compare this with what getCourseName() produced at that moment, so the analytics do not regress.

Other things need to change with this. The view model needs setEnrolled in place of updateEnrolled, an isPurchasable LiveData, and a public courseTitle. CourseRatingResolver has to behave exactly as c0 did. Any other callers of the old names need updating. I also need to confirm that setEnrolled still updates isEnrolled the way the old helper did, since the activity separately marks the truncated course detail as enrolled and saves it.

Tests should check a few things. After details load, courseTitle equals the course title, or "" when the title is null. The share text and the subcourse bundle carry that title. isPurchasable mirrors the course flag. A status-200 enroll response leaves isEnrolled true and saves the course data as enrolled. Submitting a rating still enqueues the request with the new callback.